The profile-picture section on the stories netego surface has no coverage, so a regression could go unnoticed. On ordinary surfaces such as clips it must stay unsplit, with no netego configuration and no primary items. On the netego surface, binding the header must give a sheet whose title is the profile-picture sheet title string and whose items are the full original list. This behaviour needs to be pinned down.

The rows test class already checks other part-11 holders, such as the rating count falling back to the "none" string. The profile-picture section holder takes a session, a config carrying a surface type, a start index and the item list. Its split only happens on the stories netego surface, and nothing guards that rule. I add one Robolectric test next to the existing ones. It reuses the shared context and needs assertNull plus Arrays and List for the item list. The check goes through the holder's public fields and the header binding rather than through a real recycler, which would add setup without making the test any sharper.

The test builds the holder twice over the same eight items. With SurfaceType.CLIPS it asserts that netegoConfig is null and primaryItems is empty, so no split happens on that surface. With STORIES_NETEGO it calls bindHeader with the context, a null second argument, the items and the holder's own primaryItems. It then casts sheetOptions to SheetHeaderData and asserts two things. The title equals part11_profile_pic_sheet_title. The header items are the same list instance, checked with assertSame, so the sheet gets the full original list rather than a copy or the primary subset. I should still confirm that bindHeader accepts a null second argument on this path, and that the holder's fields can be reached from the test package.